The network request threads still log through the old vendor-named logger in the app.log package. We want every request thread to log through the app's own logger instead. That gives logging one neutral home, and no networking code stays tied to the vendor-named class. Log levels, tags and messages should not change.

Right now BeanRequestThread imports app.log.IflytekLogger. It calls IflytekLogger.debug when starting the thread fails. It calls IflytekLogger.error when the status is not a success, logging requestId plus the response message. It calls it again in the catch block with the exception message. The sibling threads use the same logger: ByteDownloadThread, JsonRequestThread, HttpsPutThread and HttpsPostThread. So the move has to happen everywhere at once, or we end up with two loggers side by side. I'm choosing a straight swap of the import to log.AppLogger, keeping the same debug, info and error calls. I'm not wrapping or renaming the methods, which keeps each call site a one-token edit. That only works if AppLogger has the same static signatures, including debug with a Throwable, so I still need to check that.

Nothing changes in behaviour. The callbacks and the bcode set on idBean stay the same. The reportTraceResponse calls are also left alone. A compile check over the whole project, plus a search for any leftover references to IflytekLogger, is the real test. I should also check whether other code still uses app.log, since that decides whether the old class can be deleted.